The city search thread stores its search text in a field named `city`. That name suggests a selected city rather than the free text the user typed, and it sits next to real city objects. The field should be named for what it holds, so the search code reads clearly.

`CityLoadThread` takes the activity and a string, keeps the string in a field called `city`, and in `run` passes it to `CityDatabase.getInstance().search(...)` while holding `activity.lock`. The result goes into `activity.allCities`. The string is a search term, not a city. The name blurs that, especially since the same package has `holder.city.city`-style accesses where `city` means an actual city record. I rename the field and the constructor parameter to `query`, and I update the one use in the `search` call. Behaviour is unchanged: the same value reaches the same method under the same lock, and the error path still sends message 7 to `cityHandler`.

The field and constructor are package-private, so I still need to check whether anything else in the package reads `city` on the thread. Callers that pass the argument positionally need no change. I am also tidying the `hodler` misspelling in `CityItemClickListener` in the same spirit. No new test is needed beyond confirming it compiles and a search still fills the list.